Today the company-business edit endpoint updates any record whose id it is given. It does not check that the record belongs to the caller's current project and company. A caller should only be able to edit records they own. Any other id should be rejected with a clear "record not found" error.

Right now `edit` in CompanyBusinessController only asserts that `companyBusiness.getId()` is not blank, then passes the body to `companyBusinessService.modifyObj`. Nothing ties the id to the caller. A request carrying some other project's or company's id would overwrite that record. The fix is to look up the record first, scoped by id plus `ProjectUtils.getProjectId()` and `CompanyUtils.currentCompanyId()`, before modifying. If the lookup is empty, I throw a CommonException with the message "记录不存在，保存失败". I use a `CompanyBusinessExample` with `andIdIn(Collections.singletonList(id))` and `queryAllObjByExample`. That reuses criteria methods the example class already exposes, so no new service method is needed.

The same gap exists in the file, production, product-device and quality controllers, so they get the same guard. Quality's `deleteByIds` also gets the same scoping. The body's own project and company fields are still passed straight to `modifyObj`, so that update path probably needs a look. A test should cover two cases: an id owned by another company or project is rejected, and an owned id updates normally.